The moment tests each repeat the same few steps to open the add screen from the moments list: click the fab, catch the started intent and build a ContainerActivity from it. Several also carry their own copy of a helper that reads a user's moments from the test server. The duplication should go, so each flow lives in one shared place and stays consistent across tests.

Right now MomentLocationFragmentTest, like MomentAddFragmentTest's openAdd, clicks the list's fab and reads the next started activity with shadowOf. It then builds a ContainerActivity with Robolectric.buildActivity(...).setup() and calls MomentScreens.idle(). MomentAddFragmentTest and MomentListFragmentTest each define a private serverMoments that calls AuthApi.getMomentList and parses the result with Gson. The copies differ in that one throws IOException and the other wraps it in a RuntimeException. MomentScreens already holds the shared navigation helpers such as openMoments, listBinding and idle, so these flows belong there.

I'll add openAdd(list) and serverMoments(accountId) to MomentScreens. serverMoments should wrap IOException in a RuntimeException so it can be called inside TestServer.await lambdas. Each test then calls the shared helpers and drops the imports it no longer uses: Intent, Robolectric, Gson, IOException, ApiManager and AuthApi, where unused. Nothing the tests check changes, so the existing tests passing unchanged is the check that the refactor holds.